The arithmetic question class does not match the other question generators. It sits on its own parent class, keeps its tab titles in a differently named array, reads the debug switch under a different name, and gets random numbers through a different accessor with its own method names. Every generator reaches the shared random source in its own way. I want this class to use the same base class, field names and random-number access as the other generators, with unchanged question output, so that the generators share one random source and one set of conventions.

Today the arithmetic question generator extends MathQuestion. It fills an inherited array called labels with strings[8], strings[9] and strings[7]. It tests an upper-case DEBUG flag in many places, mostly as "if (!DEBUG) break" or "continue" guards inside switch cases and labelled blocks. Every random draw goes through MathExercises.getRandom(), using a two-argument nextInt and nextDouble. The sibling generators differ from this and from each other. MathExpressionExercise also calls getRandom().nextInt. GeneratedProblem calls MathExercises.random() with nextInt and nextInRange. Those two classes already extend DebugFlags; GeneratedProblem reads a lower-case debug field, while MathExpressionExercise reads flowFlag.

The need is consistency. With the start class becoming the one holder of a Random, every generator should reach it the same way. That means the static instance accessor with randomInt(min, max), randomIndex(n) and randomDouble(). I also move this class onto DebugFlags like its siblings, so the tab-title array becomes categoryNames and the switch becomes debug. GeneratedProblem and MathExpressionExercise are moving to categoryNames as well.

I could keep MathQuestion and only swap the random calls, but then this class would remain the one generator with its own parent and field names. I could also add a second wrapper inside this class around the old accessor. That would keep two ways of drawing numbers alive, which is what I am trying to remove. Renaming in place and keeping every argument as it is gives the smallest behavioural risk. Each nextInt(a, b) becomes randomInt(a, b) and each nextDouble() becomes randomDouble(). The control flow around the debug guards stays the same, only the flag's name changes.

The bounds need the most care. The new randomInt includes both min and max, and an empty range gives min. Calls like randomInt(0, strings.size() - 1) in pickRandom and pickNonEmpty clearly expect an inclusive upper end. I still need to check that the old two-argument nextInt was inclusive too, because otherwise calls such as randomInt(1, 11) for operands, terms and values, randomInt(1, 31) and randomInt(zeroCode, 9) would shift their ranges by one. A one-element vector gives randomInt(0, 0), which returns 0. For the debug switch, I need to confirm that debug in DebugFlags defaults to false the way DEBUG did, so that the guarded breaks still fire in normal use. The accessor creates its instance on first use, so it also needs a look whether the applet the browser starts is the same object or a separate one. Both would still draw random numbers, but they would not share one source.

Other code has to follow. Whatever still calls getRandom() or random() on MathExercises, or relies on this class being a MathQuestion, needs updating or removing. That includes code that reads labels or DEBUG through this class's old parent. The sibling generators are also changing setTopicId and GeneratedProblem's old setCategory calls to setTopic, and GeneratedProblem's selectKind to setCategory. I should check whether this class calls either method elsewhere in the file.

A test should pin the inclusive range of randomInt for both ends and for min == max. It should check that shuffleJoin returns both a+b+c and c+b+a over repeated calls, and that orRandomNumber gives values from 1 to 3 or 1 to 5 when the operator is empty. It should confirm that with debug off the generated questions have the same shape as before. Finally it should check that categoryNames holds strings[8], strings[9] and strings[7] in that order after construction.